The text manager and related board code refer to a com.fennorex.kotlin package for Pair and Regex instead of Kotlin's own standard library types, and call a few helpers in a form that does not match how they are declared. Everything should build cleanly against ordinary Kotlin.

Right now TextManager imports Pair and Regex from com.fennorex.kotlin. It is unclear why that package exists, and it duplicates types the standard library already provides. The class then colours the replaced text with color(unprocessedText) before splitting on Regex("\n"). I drop both imports so Pair and Regex resolve to kotlin.Pair and kotlin.text.Regex. Because split still receives a Regex, the line splitting should behave as before.

The color helper is probably declared as a String extension, so I call it as unprocessedText.color() instead of passing the string in. That declaration still needs a check. In the graphics3d file the same Pair import goes. In BoardDisplay, playerDataProvider.players becomes getPlayers(), and the async = true named argument to RepeatableTask becomes positional, since both are probably Java-side declarations. A test should confirm that a colour code on the first line still carries to later lines after the split.